Dropping a set item from a valid-data rule is too coarse. Naming one member, such as Debt, removes the whole item that holds it, so Cash goes too and the rule may vanish. Dropping should remove only the named members, and the item and rule should go only once they are empty. Repairing a rule with an item that names an existing set should replace that set's contents.

Today, dropping a set item from a rule's set finds the item that holds a named member and removes the whole thing. When Account holds Cash|Debt, dropping Debt clears Cash as well. Because that was the rule's only item, the rule disappears too. That is surprising to a user who named a single member. I want drop to subtract members. Dropping Debt should leave S1[Account=Cash], still flagging row 1. Dropping Cash afterwards empties the item, and only then do the item and the rule go. An emptied item must be pruned rather than left as Account= with nothing, or the rule would survive with a meaningless set.

For repair, an item whose name matches an existing set should replace that set. It should not be merged with it or rejected. In the test, repairing R1 with S1[Account=Tax] on a rule holding S1[Account=Cash] and S2[Year=2025] should give S2 first and the new S1 last. So the old set is removed and the replacement appended. Tests should pin down the partial drop, the cascade once the item is empty, and the order after a repair. The dropped-member paths through invalid-data rebuilding probably need a look too.